The screens that show a list ending in an "add" tile (the profile photo strip in the edit-user screen, the music tag picker, the report and create-life image grids, and probably others) call the BaseQuickAdapter through short, unclear method names such as z(), h(), f(), g(), i() and j0(). Nobody reading these call sites can tell which call reads the list, which appends, which inserts at a position and which removes. That makes the add-tile-stays-last logic hard to check or change. I want these call sites to use the adapter's readable data methods, with behaviour left exactly as it is.

In the edit-user screen the photo strip works around one idea: the last item is a URL-less Photo that acts as the add button. The code seeds it with photoAdapter.h(new Photo()). Tap and long-press handlers compare the position against photoAdapter.z().size() - 1 and adapter.z().size() - 1. Delete goes through adapter.j0(position), fetched photos arrive through photoAdapter.g(0, photoList), and a single uploaded photo goes in with photoAdapter.f(0, p). The invariant is sound, but with these names you have to take on trust that z() is the backing list and that f/g insert at an index, not replace or append.

The adapter class has readable methods for these operations: getData(), addData(item), addData(index, item), addData(index, collection) and remove(position). I plan to map each call to its named form. h is a single append, so it becomes addData(item). f is a single insert at an index and becomes addData(index, item). g is a collection insert and becomes addData(index, collection). j0 becomes remove(position), and z becomes getData(). I am keeping the classes and call sites as they are and not adding a wrapper or helper around the adapter. A wrapper would hide the same ambiguity one level deeper, and the real goal is that a reader of each screen sees the real operation. The -1 bound on the viewer loop and the position checks keep their exact form.

The index-0 inserts are the key edge case. Both the fetched list and each uploaded photo go in at the front so the placeholder stays last. If an overload resolved to an append instead, the add button would end up mid-list, and the "position == size - 1" check would open the picker on a real photo. updatePhotoList reads the list through getData() and skips the trailing placeholder. It must read the same live list that remove() just changed, or the saved list would still contain the deleted photo.

The same substitution has to happen in every screen that uses the adapter this way. That means MusicTagsWindow, where a new tag is inserted at size - 1 ahead of the Tag(-1) placeholder. It also means ReportAct and CreateLifeAct, where the caps are checked after inserting at 0. Other users of the old names, such as typeAdapter.p0 in ReportAct, still need a look. A test should pin down that after seeding, fetching and uploading, the placeholder is still last. Deleting an item must shrink the list and never remove the placeholder. The photo list sent to the server must match the strip minus its last item.